The save-result handler and the download-start listener use parameter names like p1, p2 and p5, which say nothing about what each argument holds. Readers have to work out from context which argument carries the bytes, which the MIME type, and which the message. Some comments even exist only to explain a numbered parameter. Clear names are wanted so the code documents itself, with behaviour left exactly as it is.

Today SaveResultHandler's two-argument invoke takes p1 and p2. When kind is 0, p1 is cast to a ByteArray and p2 is the MIME type. That MIME type picks the file extension and is also passed to writeToMediaStore. For any other kind, both values go to UpdateBridge.notifyStatus, and p1 is cast to String there. The one-argument invoke takes p1 as the message it posts for the toast. The local resKind holds what writeToMediaStore returns, and that value goes into the "Saved to …" toast. DownloadStartListener has p1 through p5 for url, user agent, content disposition, MIME type and length, and it carries a comment saying that p4 is the MIME type.

I'm choosing neutral names for the handler: value, text and message. The two-argument invoke serves two cases with different meanings, so names like bytes or mimeType would mislead in the notifyStatus branch. I'll rename resKind to path, on the assumption that writeToMediaStore probably returns a location. It's worth checking its return type to confirm. In the listener I'll use the names from the download-listener callback and shorten the comment, because it no longer needs to say which argument is the MIME type.

This is a rename only. The casts, the when branches, the extension mapping, the urlMode check and the toast texts all stay the same. In Kotlin, named-argument callers bind to parameter names, so I need to look for any call site that names these arguments. Positional calls are unaffected. A test should pin down that image/png gives a .png name, that unknown types give .jpg, and that the toast messages stay unchanged.